Tapping an item in the video list still opens its own dedicated video screen, fed with a pending video id. The news list's video items should instead open in the same article view screen. The video list should do the same and show the video's page, built from its id, with its thumbnail and title. Both lists would then behave alike.

Today the click handler in VideoAdapter dismisses the progress dialog and builds an ArcVideoFragment. It clears the category title and gives the fragment the thumbnail through setImageUrl and the id through setPendingVideoId. It sets the title through the static ArcVideoFragment.setArticleHtml. Then it adds the fragment to content_frame under the tag "viewArcFragment" on the back stack. The news list is moving to ArcViewFragment, so this adapter would be the odd one out. Whether ArcVideoFragment is kept at all still needs a look. I am switching this adapter to ArcViewFragment too. It gets the thumbnail through setUrl and a video page address made from vdid through setArticleUrl. The title goes through the static setContent. The transaction, tag and back-stack behaviour stay as they are.

I am matching the NewsAdapter call sequence exactly, rather than adding a video-specific path to ArcViewFragment. That keeps one screen for both lists. I should check how vdid is filled. If it can be null, the address would end in "null". setContent is static, like setArticleHtml was, so the title is shared state and is only correct for the most recently opened fragment. A test should tap a video row and check three things: a fragment tagged "viewArcFragment" is added to the back stack, it gets the thumbnail and the id-based page address, and the content equals the title.